The main view model declares its observable fields (message, settingType, trip) with the unclear type name v_2 imported from androidx.lifecycle. That makes the code hard to read and inconsistent with the standard Lifecycle API. These fields should use the standard, recognisable LiveData type instead.

In TalveRaMainViewModel, message is created with an initial empty string. settingType and trip are created with no value. All three use a class named v_2 from androidx.lifecycle. That name is unclear, and each field is built and used like a mutable LiveData. I want to switch the import and the three declarations to MutableLiveData. The constructors keep the same shapes: the one-argument constructor with "" and the no-argument one. This should keep the behaviour the same. Wrapping or aliasing the odd type would only hide the problem.

The same type appears in sibling view models: the add-trip-detail, export, privacy and vehicle settings view models, and RouteActivityViewModel. The vehicle settings view model and RouteActivityViewModel also use t_2, and RouteActivityViewModel uses i0_2, where MediatorLiveData and ViewModel fit. They need the same treatment so the project stays consistent. Callers that observe or set these fields probably still compile, but I need to check that they match. A test should show that message starts as "" and that settingType and trip start as null.